The Broadcast message in Protocol has no way to carry a sender's avatar, a display nickname, a receiver, or a count. Today it stops at field 29, `remain`. The server now sends these in field numbers 30 through 33, and the client drops them as unknown fields. As a result, broadcast banners cannot show who sent something, to whom, or how many. Broadcast should read, write and size these four values, so that the UI can render them.

Broadcast is a nano-style message. It has a `clear()` that resets every field, a `writeTo` that writes only non-default values, a `computeSerializedSize` that mirrors `writeTo`, and a `mergeFrom` switch keyed on the wire tag. The last known field is `remain` at number 29, read on tag 232. Anything after that goes to `WireFormatNano.parseUnknownField`, so the new server data is quietly ignored. Nothing is broken. The fields are simply missing.

I am adding three string fields and one int32 field, all in the same shape as the existing ones. That shape is a public field, a default of "" or 0 in `clear()`, writing guarded by `!equals("")` or `!= 0`, and matching size computation. The field numbers 30, 31, 32 and 33 must match the server schema. The tags are (field << 3) | wiretype, which gives 242, 250 and 258 for the length-delimited strings and 264 for the varint count. I have to get these exactly right, because a wrong tag falls through to the unknown-field path without any error. The write branch and the size branch have to stay in lockstep, otherwise `cachedSize` disagrees with the bytes actually written. The string defaults must be "" and not null, because the guards call `equals` on them.

Older servers that omit these fields leave the defaults in place, so callers must treat an empty value as missing. Other messages in the schema are being updated alongside this one and need a look to keep them consistent with the same server version. A round-trip test should set all four fields, serialize, parse and compare. It should also check that a default-valued message serializes to the same bytes as before.